The fill-content question row's two flags are named showAnswer and showNote, but they actually control whether each child view hides its index and hides its audio. The names mislead anyone setting them. I want them named for what they really do, with the same behaviour.

Right now FillContentRow exposes two public booleans, showAnswer and showNote. In createView they are copied straight into VQuestionFillContentChild's hideIndex and hideAudio. VQuestionFillContent sets showAnswer to true when there is only one sub-question, and sets showNote from whether vPlayAudio is VISIBLE. So "showAnswer = true" really means "hide the index", and "showNote" really means "hide the child's audio because the question already shows a player". The names are inverted in spirit and point at the wrong concept. The cleanest fix is to rename the fields to hideIndex and hideAudio, matching the child view's fields, rather than inverting logic or adding comments.

The callers in VQuestionFillContent have to switch to the new names. The comment in createView also needs updating, since it names the fields. I should search for any other users of inputRow.showAnswer or showNote. This is a pure rename, so behaviour stays the same. A test would check that a single sub-question hides the index, and that a visible player hides the child audio.